When a practice test section's audio download breaks off partway, for example because the connection drops, the partly written file stays in the app's files directory. Later attempts find that file, treat it as complete and play the truncated audio without asking the server again, so the user is stuck with a broken section. A failed download should leave nothing behind. The play button should come back, and moving away from the section and back should fetch the full file again. The section should then play normally, with the complete file saved on disk.

Today `DownloadTask` builds the local name from the URL's last path segment. If `FileUtils.fileExists` already reports that name, it returns it with no network request. Otherwise it streams the response into an output stream. Any exception lands in the catch block, which only returns `e.toString()`. Nothing cleans up the partly written file, so a download that dies after a few thousand bytes leaves a short file under the final name. The next request for that section goes down the early-return path and gets the truncated file back as if it were finished. That is the real cause of the stuck section: the existence check treats "a file is there" as "the download succeeded".

The code suggests two other fixes. One is to download into a temporary name and rename it only on success. The other is to make the existence check compare sizes against something. Size checks would need the expected length up front, and the early return happens before any request. A temp-and-rename scheme is cleaner but touches more of the method. The smallest fix that matches how the method is laid out is to delete the file in the catch block when it was actually opened. To do that I lift `fileName` out of the try so the catch can see it, and I guard the delete with `output != null`. If the exception comes earlier, from the URI parsing, the path-segment lookup or the connection setup, there is no file to remove. The guard also keeps me from ever passing a null name to `FileUtils.deleteFile`. A file that existed before and was returned early is never touched, because `output` is still null on that path.

The delete runs before the finally block closes the stream. On Android's filesystem unlinking an open file is probably fine, but I want to confirm that `FileUtils.deleteFile` does not complain. I also need to check whether cancellation of the task goes through this catch or returns some other way. If it returns another way, a cancelled download could still leave a partial file.

On the activity side, a failed result has to reset the downloading flag for that section and show the play button again, and re-entering the section has to start a fresh download. I need to check that `PracticeTestActivity` already does this with the error string it gets back, and fix it there if not.

The test should pin the whole loop. A local `HttpServer` serves `/1.2.mp3`. On the first attempt it sends headers with no length, writes 5000 of the 20000 bytes and then throws, which drops the connection. Later attempts serve the full body. The test starts practice test index 1, accepts the dialog and moves to the next section. It then waits until one attempt has been made and the play button is visible, and asserts that `sectionDownloading[1]` is false. Next it goes back and forward again and waits for a second attempt and for playback. Finally it asserts that `1.2.mp3` in the files directory is exactly 20000 bytes, which proves the truncated copy did not survive.